In GameBoard's matchPrefixes, the two iterators are named it1 and it2. It is hard to tell which one walks the candidate prefixes and which one walks the sorted word list. That matters because the merge logic advances them differently and is easy to misread. I want the names to say what each iterator traverses so the method can be followed and reviewed without tracing back to its declarations. The same kind of unclear naming is being cleaned up in nearby classes. Behaviour must stay exactly the same.

matchPrefixes merges two sorted lists. One iterator runs over prefixes, the candidates driven by the outer prefixLoop. The other runs over newPrefixes, and its current element is held in active, which starts as the "^" placeholder when that list is empty. When the outer loop finds a prefix, it skips ahead in the second iterator while prefix.compareTo(active) > 0. It also advances that iterator inside the inner while(true) loop whenever active still starts with the current prefix. With it1 and it2 as the names, a reader has to check the declarations every time to know which stream is moving. That slows down reasoning about the advance flag and the break paths.

I am renaming it1 to prefixIterator and it2 to newPrefixIterator, matching the parameters they come from. I considered names based on role, such as candidateIterator and wordIterator, since the method comment calls newPrefixes the word list. Tying each iterator to its parameter is more mechanical and avoids any new claim about what the caller passes. It also keeps the existing comments accurate without edits.

This is a pure rename inside one method. Every hasNext and next call on it2 becomes newPrefixIterator: in the initial assignment to active, in both advance checks, in the inner loop, in the skip-ahead loop, and in the final advance. The single hasNext/next pair on it1 becomes prefixIterator. Nothing else references these locals, so no callers change. I must not miss any occurrence, or the code will not compile. Swapping the two names by mistake would compile but silently break the merge, so I will check each site against the original.

Because behaviour is unchanged, existing tests of findWords and matchPrefixes should pass as they are. If there is no coverage, a test should pin down the current results: an empty word list gives two empty lists, exact matches and prefix-only matches both land in the right lists, and a prefix sorting past the end of the word list stops matching. Together those cover each renamed site.